The report screen's page-load watchdog misbehaves. If the first progress report is not 0, the watchdog never starts, so a hung page is never caught. If the user leaves before it fires, it can still pause the page and finish the screen after that screen is gone. Both should be fixed.

In onProgressChanged the watchdog `time` starts only when `newProgress == 0 && isTime`. The WebView does not promise a progress report of exactly 0. The first callback can easily be 10 or more. In that case the watchdog never arms and a stalled load goes unnoticed. The `isTime` flag already enforces one start per activity, so the zero check adds nothing useful. I'll drop it and start on the first report of any value. Later loads whose progress drops back to 0 still won't restart it, because `isTime` stays false.

The timer is also never cancelled. If the activity is destroyed before it expires, its finish path probably pauses the WebView and calls finish on a dead screen. Overriding onDestroy to call `time.cancel()` before `super.onDestroy()` prevents that. A test should check that the watchdog starts when the first progress is nonzero, starts only once, and does not fire after destroy.